Several call sites, this dialog among them, still route through `unnamed.Router` instead of ARouter, the routing library the project registers its paths with. The dialog's "/account/activity/vippurchase" navigation, with `needPay` set to "1", should go through ARouter like the other routed lookups.

When the user confirms in `OnlinePaySongsDialog`, `performAction` logs `allOnlinePay` and then builds the "/account/activity/vippurchase" route with `needPay` = "1" through `Router.getInstance()`. Other classes are moving to `ARouter.getInstance()`. Those include `AccountManager2`, `SongUtils`, `ZoomVideoUtils`, `VideoBackPlayStatusHolder` and `HwFMApplication`. `ArouterHelper.getRouter()` now initializes and returns `ARouter` too. So this dialog should use the same entry point, or it ends up as the odd one out.

I could call `ArouterHelper.getRouter()` instead, which also initializes the router if that has not happened yet. But the other call sites switch directly to `ARouter.getInstance()`, so I keep this one uniform with them. The path, the `needPay` extra and the call chain all stay exactly as they are. The call ends in `.navigate()`, while the other sites use `.navigation()`. I need to check that `.navigate()` exists on ARouter's Postcard, and fix it if it does not. A test should confirm that confirming the dialog navigates to the vippurchase route with `needPay` "1".